The dynamicMethod override in UsecaseUpdate, and the matching one in the sibling message classes, takes its two untyped arguments under the names obj and obj2. The names say nothing about their role, and they read awkwardly in the comment that explains when the initialization result is cached. Rename the two parameters to neutral positional names that match their argument order. Use the same names in every message class so the classes read alike. Behaviour, casts and the method signature's types must stay as they are, and the comments should refer to the new names.

dynamicMethod switches on methodToInvoke and reads its two Object parameters differently in each case. In IS_INITIALIZED the first parameter is cast to Boolean and decides whether memoizedIsInitialized is stored. In VISIT the first is a GeneratedMessageLite.Visitor and the second is the other UsecaseUpdate being merged. In MERGE_FROM_STREAM they are a CodedInputStream and an ExtensionRegistryLite. No single descriptive name fits each slot across all cases, so the current names obj and obj2 are not really wrong. They are just uneven: the first slot has no index and the second has one. Positional names arg0 and arg1 state what the parameters are, the first and second extra argument, without suggesting a meaning that only holds in one case.

I prefer this to renaming per case, for example by adding a descriptive local for the boolean. That would add lines and drift further from the pattern the sibling classes share. UsecaseRequest and EnabledState get the identical rename, so all three dynamicMethod bodies stay parallel. The comment "The outcome is stored only when obj is true" has to change with the rename, or it will point at a name that no longer exists. I also need to update every cast site in VISIT and MERGE_FROM_STREAM. Any case below the visible part that reads obj or obj2 needs a check too, because a missed one would fail to compile rather than misbehave quietly.

Parameter names are not part of the Java method signature, so callers and the @Override relationship are unaffected. Existing tests should pass unchanged. A simple round trip is enough to confirm the rename is purely cosmetic: check initialization with true and with false, merge two instances, and parse from a stream.